The random-access file reader in package gRaph swallows every I/O error. A file that fails to open leaves the handle with no usable file. A failed read in the line or column helpers returns partial or empty data instead of failing. Callers cannot tell a read error from real data. I/O failures should surface to the caller as errors and not vanish.

Today every catch block in RandomAccessFileHandle is empty. If the constructor cannot open the file, rf stays null. The javadoc even promises that no error is reported, so the failure probably shows up much later as a NullPointerException far from its cause. GetLineData returns whatever ret held when the exception hit. The column readers, including GetColumnDataInt, fall through to a trailing return of a half-filled array. For an int array that means zeros that look like real values. The fix is to rethrow from each catch instead of discarding.

I'm wrapping in UncheckedIOException rather than adding throws IOException to the signatures. That keeps the public methods' signatures the same, so callers don't need new try/catch blocks, and it still keeps the original IOException as the cause. Because each catch now always throws, the trailing return after the try/catch in the column methods can't be reached, and javac rejects unreachable statements, so those returns must go. The constructor's javadoc also has to say it throws now. Callers that relied on a silent null rf need a look. A test should check that constructing with a nonexistent path throws UncheckedIOException with an IOException cause, and that reading through a closed RandomAccessFile throws instead of returning data.